The interstitial ad wrapper wraps its instance number with the deprecated boxing constructor new Integer(cInstance) before every lookup, insert or removal in its map of ads. This happens in createAd, setSettings, deleteAd, show, isLoaded, isVisible and load. Compilers and lint flag this, and the throwaway locals add noise without adding meaning. I want these methods cleaned up so the build no longer warns about the deprecated constructor. Every method must behave exactly as it does now: same map keys, same replace-on-create behaviour, same timer cancellation on delete.

Right now each public method in AdInterstitialAw builds an Integer named iInteger from cInstance with new Integer(...) and then uses it as the key for mAds.get, put or remove. createAd does the same in both branches. The AdMob branch (firmType 0) and the Unity Ads branch (firmType 1) each call deleteAd(cInstance) first and then put the new AdwareBase under that boxed key. The new Integer constructor is deprecated. It also always allocates a fresh object, where Integer.valueOf may reuse cached instances. That is the source of the warnings. It is not a behaviour bug, because map lookups use equals and hashCode, not identity.

The simplest fix is to pass the int straight to the map calls and let autoboxing do the conversion. Autoboxing goes through Integer.valueOf, so the key's value, equals and hashCode stay the same, and lookups keep matching entries stored earlier. I could call Integer.valueOf explicitly and keep the local variables, but that keeps the clutter for no gain. The locals exist only to hold the boxed key, so I drop them. One thing to check is that mAds really is keyed by Integer. If it were declared raw or with some other key type, an int would box to Integer anyway, but I'll confirm the declaration compiles cleanly. I also want to be sure that remove(cInstance) picks remove(Object) and not an index-based overload. That only matters for a List, and since get, put and remove are already used with keys, mAds is probably a map. deleteAd keeps its instanceof AdIsAdmob check and its mloadTimer.cancel() call unchanged.

Edge cases are few. Negative or large instance numbers box the same way as before. Calling deleteAd on a missing instance still returns null from remove, and the instanceof check fails on null, so nothing is cancelled. Firm types other than 0 or 1 still do nothing.

The same kind of tidy-up fits elsewhere in this pass: an unused appCon local in the activity, redundant copies of final parameters in the Facebook callbacks, and a redundant cast in AdBanner. Those are separate edits. For testing, I want a check that an ad created with a given cInstance is found by show, isLoaded, isVisible and load. It should also confirm that creating the same instance again replaces the earlier entry, and that deleteAd removes the entry so later calls see nothing.